Login flow in the user login activity has no test for the case where the user refuses the runtime permissions the app asks for at login (phone state). When permissions are refused, the login should stop: the user should see a toast asking them to open and allow the required permissions (请打开并允许应用所需的权限), and no progress dialog should appear. Add a regression test so this behaviour stays pinned.

The existing tests in this class drive the login screen through Robolectric. They open the login, tick the agreement row, fill the name field and click the login button, then check the latest toast. Missing password already has such a test. What is not covered is the permission path. After valid credentials, login appears to request READ_PHONE_STATE through a helper fragment tagged "permission_request_fragment". That tag probably comes from the permissions library rather than our own code, so I need to confirm it before relying on it. If that request is denied, the activity should show the permissions toast and never create `progressDialog`.

To reach that branch I deny the permission on the application shadow first. I fill in "admin" and "123456" and click login. Then I find the request fragment by its tag and send it a denied result with request code 1. That code is an assumption about the library's internals and needs checking. The result is probably delivered asynchronously, so I idle the main looper before asserting. The test should pin two things: the exact toast text, and that `progressDialog` is still null. A null dialog shows the network login never started. The new test needs imports for Manifest, PackageManager, Looper and Fragment.